Our history adapter looks up cursor columns through a helper whose name, y_2.q, says nothing about what it does. Related code uses similar unclear helper names. Readers cannot tell that these calls resolve a column index and fail on a missing column. The column lookups should use clearly named, standard library utilities, so the code is readable and consistent with the rest of the project.

Right now HistoryListAdapter runs the history query through DBUtil.query. It then resolves the five column indices, "date", "type", "serial_game", "serial_params" and "serial_options", by calling y_2.q on the cursor. What y_2.q does is unclear from its name. From how it is used, it is probably a getColumnIndexOrThrow-style lookup. I want to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, since Room already ships that helper, and drop the app.jobs.y_2 import. The column names, the try block and the gathering of records into a list before adding them stay as they are. If a column is absent, the lookup should still throw and leave the constructor, so no adapter is created.

GameHistoryStore has the same five lookups and gets the same treatment. Other files misuse the name "CursorUtil" for unrelated helpers such as checkNotNull or context wrapping. Those need to point at the real Preconditions, MaterialThemeOverlay and ThemeEnforcement, so the androidx CursorUtil name does not collide with that old helper. A test should load history rows and check that every field maps to the right column, and that a cursor missing a column raises an exception rather than returning -1.